The model class for a single inspection item is called ProjectInfo2. The name says nothing about what it holds, and it sits next to ProjectInfo3, which makes the inspection code hard to read. The class is used by the inspection list, the detail screens, the adapter, the parser, the contract and the tests. I want it to have a descriptive name that says it is one inspection item, used the same way everywhere. Behaviour, Parcelable contents and the existing tests must stay the same.

ProjectInfo2 is a Parcelable that holds projectId, status, name, code and remark. The parser builds one for each entry of the "inspecitems" array that it keeps, skipping entries it filters out when activeOnly is set. Every inspection screen passes these objects around: the list contract's onListSuccess, InspectionListActivity and its adapter, InspectionDetailActivity (via an intent extra), InspectionDetailFragment.loadDetailData, and StartInspectionActivity. That last activity keeps a lists field, moves the entry matching itemId to the front, and builds card TextViews from each one. The name gives no hint of this, and mixing it up with ProjectInfo3 is easy. So I'm renaming the class to InspectionItem, which states what it is.

This is a straight rename of the class, with no wrapper or subclass. A deprecated alias or a second class would leave two names for the same data and keep the confusion going. In this activity I change only the import, the field type, the onListSuccess signature and the two local variable types. The local names info and info2 and the reordering logic stay as they are. Getters such as getProjectId also keep their names, so callers behave the same. Inside the class, the constructors and the CREATOR generic have to follow the rename. The field order in the Parcel does not change, so the parcel format stays identical. Only the class name differs, and it matters only where a parcel is unmarshalled by class name, which is probably fine here.

Every implementer of InspectionListView has to change its signature together with the interface, or the build breaks. I still need to search for any remaining ProjectInfo2 references, including ProGuard rules or other presenters. ParsersTest should keep asserting two items and IDs 9001 and 9003 from InspectionDetailParser, now typed as InspectionItem.